Several fragments and dialogs keep one static instance, and every newInstance call hands back that same object with its arguments overwritten. When two screens or dialogs are open, the later caller's order, uid, price or code type leaks into the earlier one. Each call should produce its own independent instance, so no state is shared between uses.

Right now AdminPushRemarkFragment, AdminPushOrderFragment, OrderPayPwdDialogFragment, SecurityDialogFragment, PayPwdDialogFragment, OrderMessageDialogFragment, AdminRecieveOrderFragment and AdminPushScreenshotFragment each cache themselves in a static field named frag. newInstance creates the object once and after that only swaps its arguments. The test base works around this: before every test it uses reflection to null out frag in each of those classes so the test starts as a fresh app. The cause of the leaks is the singleton itself. Resetting the field more often would only hide it, so I am making each factory construct a new instance, which is the normal Android pattern for fragments anyway.

Once no class has a frag field, the reflective reset in ServerTestBase would fail with NoSuchFieldException. I am removing it, along with the page name list and the Field import. The close() comments in the dialogs that talk about clearing a reused instance also need rewording. Tests should open two details with different order ids, and DetailTestBase gets an openDetail overload taking an orderId for that. They should check that each screen keeps its own data.